When App2Activity opens with a type outside 1 to 3, no page loads, so the "Loading..." dialog never closes and covers the screen. If the screen goes away before a page finishes, the dialog's window leaks. The dialog should always close.

Right now onCreate shows a ProgressDialog and keeps it in a local final variable. The only thing that closes it is probably the page-finished callback. Page loads happen only for certain types (type 2 loads a URL, for example). For any type below 1 or above 3, nothing loads, so the dialog stays up forever. Also, if the activity is destroyed mid-load, the dialog's window is never dismissed. To reach it from outside onCreate, I'm moving it into a field pd. I then dismiss it at the end of setup when type is below 1 or above 3. I also dismiss it in onDestroy before calling super. That seems better than adding a timeout or skipping the dialog for those types, since the dialog is shown before the type checks. Dismissing a dialog that is already closed should be harmless.

The test for types 31 and 5 already checks the JavaScript setting and that no URL was loaded. I'll add a check that ShadowDialog.getLatestDialog() is not showing after each start. I'll rename the test to match.